The transaction details resolver no longer compiles. The host activity it works against is now a Kotlin class, and the resolver still calls a Java-style getActivity() method on it. Kotlin code has to read that member as a property. The resolver's success and failure payment flows must build again and behave exactly as before, along with the other click handlers that share the same host.

The resolver reaches the host activity through act in five places: the argument passed alongside courseTitle and courseSuccessBinding, the toast when a transaction succeeds, the Truecaller usability check, the intent that opens PhoneVerifyActivity with the bundle title and icon, and the PaymentUtil built on the failure path. Each currently calls act.getActivity(). The same code already reads act.viewModel, act.bundleTitle and act.bundleId as properties, so the Kotlin host probably exposes its activity reference as a read-only property too. The new SubCourseActivity declares activity as a getter returning this, which suggests that pattern. Kotlin code cannot call a Kotlin property's generated getter by name, so these calls fail to compile. I am switching them to act.activity. I am not keeping a separate getActivity() function on the host, because that would clash with the property's own getter.

This only fixes compilation. The property still returns the same activity instance, so the Context passed to Toast.makeText, TruecallerSdkHolder.getInstance, the Intent constructor and PaymentUtil stays the same. I should still confirm which class act is typed as and that it really declares activity. DemandTimeClickListener, MultiActionClickListener and ItemClickHandler need the same switch. A check should confirm the module builds, that a successful transaction still shows "Transaction Successful", and that the failure path still shows "Transaction Failed" through PaymentUtil.